The team adapter in app.graphql.adapter2 that builds a TeamAInfo from GraphQL JSON does not build. Its imports point at short packages (api, json, runtime) instead of the Apollo 3 API and JSON classes and Kotlin's Intrinsics. Its read and write methods do not allow for the I/O errors the Apollo reader and writer can raise. The id helper it calls is also named as if it only checks for nulls, when it returns the id as a double. The adapter should compile against the real libraries and match its sibling team adapters, so team data keeps parsing and serialising.

Today TeamAdapter2 imports Adapter, Adapters and CustomScalarAdapters from a bare api package, JsonReader and JsonWriter from json, and Intrinsics from runtime. None of these match the Apollo 3 or Kotlin classes the rest of the module probably builds against, so the class cannot resolve its own interface. fromJson and toJson also declare no checked exceptions. The Apollo JSON reader and writer probably declare IOException, so Java rejects calls to them that do not handle or declare it. I will point the imports at the com.apollographql.apollo3.api packages and kotlin.jvm.internal.Intrinsics, and add throws java.io.IOException to both methods. Wrapping each call in try/catch would be the other option, but it would hide parse failures that Apollo expects to pass up to the caller. It would also break from TeamSummaryAdapter, TeamNameAdapter and TeamAdapter6, which take the same approach.

The second point is the call that turns teamApiId into a double. checkAllNotNull reads like a pure validation, yet its result is the double passed to the TeamAInfo constructor. I will call it unboxDoubleChecked, as the sibling adapters do, so the name says what comes back. teamApiId is still null-checked with Intrinsics.checkNotNull first, and the four arguments stay the same. I still need to confirm that PaymentUtils defines the helper under that name with the same behaviour, and that no other caller still uses the old name.

The key list and the constructor argument order do not change. A test should feed fromJson a JSON object with teamAPIId, name, shortName and logo, and check that the TeamAInfo carries the numeric id and the three strings in the right fields. It should also check that a missing teamAPIId fails rather than yielding a zero id, and that toJson followed by fromJson gives back an equal object.